When a fragment's view is destroyed and recreated, for example when it comes back from the back stack, its title bar is not set up again. The fragment keeps referring to the old view's title bar. The new title bar should be found and initialized each time the view is created, so the header looks and works correctly.

Right now `getTitleBar()` caches the first `TitleBar` it finds under `rootView` in the `titleBar` field and skips the lookup on later calls. The cached bar is probably what receives the `onInitTitleBar` setup. `onCreateView` inflates a fresh `rootView` every time, but nothing clears `titleBar`. So after a view recreation the fragment instance still holds the bar from the dead layout. The new bar is never initialized, and any changes go to a view that is no longer on screen.

The smallest fix is to null `titleBar` in `onCreateView` right after inflating, so the existing lazy lookup runs again against the new `rootView`. I would rather reset it where the view is created than in `onDestroyView`, because that keeps the reset next to the inflate that makes the old reference stale. I will update the comment to say the setup happens once per view, not once overall. A test should recreate the fragment's view and check that `getTitleBar()` returns the new bar and that it gets initialized a second time.